A chart that has never been given a tooltip, CSS class or hyperlink text should still have none of them after the report is saved and opened again. Today a saved chart probably comes back with empty strings in those properties. That differs from "not set", so code and designers that check for a missing value treat the chart as if it had been given these texts. The wanted outcome is that a chart without these three texts reopens with them absent, matching its state before saving, so that saving and reopening leaves a chart's properties unchanged.

When a report is opened, convertReportObjectFormatProperties in the forward converter goes through each report-object property. It maps the property to its v12 name through V13ToV12PropertyConverter and reads that value from the chart group context's format properties. Any value that is not null becomes a FormattingAttribute in the map. The v12 chart probably stores an empty text for a text property it was never given. So on reopening, the tooltip, CSS class and hyperlink text each come back as a StringValue holding "", not as nothing.

I can see two places to fix this. One is to stop the backward converter from writing empty texts. I'm not sure the v12 format can leave these properties out, though, and files already saved would still contain the empty strings. Filtering on read covers both cases. I'll extend the null check so that a StringValue whose string is "" is skipped as well. The catch is that a user who deliberately sets an empty tooltip also reads back as none. In practice that means the same thing, and I'll note it in the method's doc comment. Values that are not strings, and strings that are not empty, still go into the map as before.

The test builds a simple report with createSimpleReport and inserts a bar visualization into the first report-footer section, giving it no tooltip, CSS class or hyperlink text. It saves the report with ReportSaver into a temporary directory and reopens it through ReportDocumentRequestHandler.open. It then reads the first object of the reopened footer section as a VisualizationObject and asserts that getToolTip, getCssClass and getHyperlinkText are all null. Comparing the three as one list makes any mismatch show every value at once.